When several child widgets of a container are marked print-last, only the final one gets printed and the rest vanish from the output. Every print-last child should render after its non-deferred siblings, in the order it was added. Silently dropping markup is a real output bug: content disappears without any error.

In HtmlContainerWidget's printing loop, children are walked in order. A child flagged isPrintLast() is stored in a single HtmlElement variable, _last, and not printed. After the loop that one element is printed. Each later flagged child overwrites the earlier one, so only the last flagged child ever reaches the writer and the others are lost. The comment even documents this as "only one is held." The same single-slot pattern sits in HtmlElement's and HtmlWidget's printHtml, so I'm changing all three together to keep the behaviour consistent.

I'll replace the single slot with a List<HtmlElement> (an ArrayList, so I need that import) and print it in insertion order after the main loop. That keeps the existing behaviour for zero or one flagged child, and still prints the deferred children before the text-out-at-end handling. I considered dropping the marker in favour of reordering the child list, but that would mutate the children during printing. A test should add two or three print-last children mixed with normal ones and assert that all appear, after the normal ones, in their original relative order.